The participant picker's request code is the bare number 1031. It is repeated across several CRM and new-task follow-up activities, both where the picker is launched and where its result is handled in onActivityResult. Nothing ties the launch to the handler, so a typo in either place breaks participant selection without any error. The code should be defined once and shared by every one of these screens.

In CreateCrmXianSuoGenjinTaskActivity the participant picker starts with startActivityForResult(it, 1031), and onActivityResult reads it back under case 1031. A comment there already warns that the two numbers must stay equal, or the selection is never read back. The same literal shows up in the other CRM and new-task follow-up activities. I want a single named value so the compiler holds the launch and the handler together. A private constant per activity would still let the copies drift apart. So I'm using a shared int in IntentRequestCode, from the tools package, called INTENT_REQUEST_1031.

It has to be a compile-time constant, a static final int, because Java only allows those as switch case labels. The value stays 1031, so nothing changes at runtime and it still can't collide with the other request codes in each activity. Every place that launches the picker or handles its result needs the import and the swap, including stale comments such as the one in CreateNewTaskContactGenjinTaskActivity. A test should check that choosing participants still fills in the member ids and names.